The preference screen sends the running lock service its resize, opacity and floating-icon-type intents using action names typed out as string literals, and the service matches those same names with literals of its own. One misspelling on either side would make a settings change silently stop reaching the floating lock button. Sender and receiver should use a single shared definition of each action name.

Right now, when the preference activity sees that the lock service is running, it builds an explicit intent aimed at PokeLockService, sets an action string such as "com.pokelock.pokelockservice.action.resizestartbutton" inline, and calls startService. The service's onStartCommand checks action.contains(...) against its own copy of each literal to decide between applyLayoutSize, applyOpacity and applyIconType. Nothing links the two copies. A typo would not fail at compile time. The intent would arrive with no branch matching it, and the change would be lost without any sign. The service's own branches are being moved over to ParseUtil constants (RESIZE_START_BUTTON_ACTION, SET_OPACITY_START_BUTTON_ACTION, SET_FLOATING_ICON_TYPE_ACTION), and the call-state listener is being moved over the same way for the remove-lock action, so this activity should reference those same constants rather than keep its own strings.

The constants must hold exactly the current values. Because matching uses contains, a changed value could also start matching the wrong branch, so I'll keep them identical. The explicit class name and the isPokeLockServiceRunning guard stay as they are. A useful test would start the service with each of the three intents and check that the matching apply method on the floating view runs. The test should also check the constant values against today's literals.